The push service keeps its shared sticky-event holder in a field named lgPushStickyEventCompat. The name carries an unclear prefix and repeats the type name, so it says nothing about what the field is for. That makes the listener and setter code harder to read. The same kind of naming problem shows up across the login code too: single-letter parameters, type-echo loop variables, misnamed lists. I want this field to have a short name that says what it holds, with no change in push arrive or click behaviour, and no change to the public setters or the launch-activity call.

PushServiceImpl has one PushStickyEventCompat instance, and everything about push events goes through it. The click listener calls dispatchClick on it. That call passes the open URL as a parsed Uri, or null when the body has no open_url. The arrive listener calls dispatchArrive on it with the raw open_url string. setOnPushArriveListener and setOnPushClickListener hand their wrapped callbacks to the same instance, and startLaunchActivity delegates to it as well. The only problem is the field name. lgPushStickyEventCompat has an unclear "lg" prefix and restates the type, when what the reader needs to know is that this field holds pending sticky events.

I'll rename it to stickyEvents. I could also rename the class, or split it into separate arrive and click holders. I'm not doing either, because the field comment says both listeners write into the one holder and both setters read from it, and that sharing is exactly what makes events sticky. This is meant to be a pure rename in this file. The field keeps its type, its initializer and its private access, and every call site keeps the same arguments in the same order. Because the field is private, nothing outside this class should refer to it, though a quick search for the old name is worth doing to be sure. The same clean-up goes into the login code: stringStringEntry becomes entry, features becomes hosts, single-letter NetworkApi and monitor parameters get real names, and so on. None of those renames change behaviour either.

A test should check that behaviour stays the same. If an arrive or click event comes in before its callback is set, setting the callback later should replay it. A click whose body has a null open_url should still reach the callback with a null Uri, and startLaunchActivity should still delegate to the holder.